Several local variables in the upload handler have misleading or meaningless names. A string in the params loop is called `iterator`, and the chooser intent is called `i`. Related code elsewhere has the same problem. This makes the file-chooser logic harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the upload handler, the loop over `params` names each element `iterator`. It is actually a single "key=value" string that gets split on "=" to look for a `capture` entry. Later, the method that builds the file-picker intent stores the result of `createChooserIntent(createCameraIntent())` in a variable named `i`. It then puts the GET_CONTENT intent into it as `EXTRA_INTENT` and returns it. Neither name tells the reader what the value is. `iterator` is actively misleading, because it suggests an Iterator object rather than a string. I'll rename them to `param` and `chooser`.

I'm limiting this to local names because the goal is readability with zero behaviour change. Restructuring the split logic or the intent building would widen the review for no gain. Both variables are local, so nothing outside these methods refers to them. The same clean-up is applied to similarly vague locals in other classes, such as `it`, `OutUrl` and `mainurl` in the web view activity and `sealName` in the push service. A compile plus a quick check that the chooser still opens with camera and multiple-select options is enough. No new test is needed.